The mailbox screen is hard to read and easy to break because the data it uses has vague field names. A mail entry's sender is called "message", the sender's nickname is called "title", the avatar index is called "flags", and the session's mailbox is called "items". The same vague names run through the shared profile and room records used by other screens. Please rename these so that each name says what it holds: sender, nickname, avatar, the mailbox's letters. The mailbox must behave exactly as it does today. This is a clarity change only, with no visible difference.

Right now `MailboxScreen` builds each row from `entry.message.title` and passes `entry.message.flags` as the icon argument to `addMessage`. When it refreshes while visible, it reloads `items3` from `controller.state.items`. The reply, quote and profile commands all go through `getSelectedEntry().message`. The quote header uses `controller.state.title` for the user's own name. From the way these values are used, `message` is clearly the sender's profile record, `title` is a nickname and `flags` is an avatar index. The class comment itself calls the row text "the title", which hides what it actually shows.

The cause is that the shared record types carry generic field names. The same names mean different things depending on context, as the other screens show. On a room record, `author` holds the room's title, `text` holds a prefix, and `attachment` holds the owner's profile. So I'm renaming at the source, in the record classes: `message` becomes `sender` on `MailEntry`, `title` becomes `nickname` and `flags` becomes `avatar` on the profile record, and `items` becomes `letters` on the session state. Every caller then updates to match. I considered adding local aliases or comments inside `MailboxScreen` instead. That would leave every other screen just as confusing and would need the same explanation repeated in each place, so the rename is the better fix.

Because this is a pure rename, nothing should change at runtime. An unopened entry still gets the "*" prefix, and a row still reads nickname, then " [", the count, then "]". The quoted reply still starts with ">", the sender's nickname, a newline, the quoted text, a newline, ">", the user's nickname and a newline. Gift mails still skip quoting. The `ListScreen` view title is still the nickname, a space and the count. The refresh still reads from the session state rather than the vector passed to `show`. I'm also updating the class comment so it says the row shows the sender's nickname.

Everything else that touches these records has to move at the same time, or the build breaks. In `RoomListScreen`, `author`, `text` and `attachment` become `title`, `prefix` and `owner`. In `DrameRoMidlet`, `profile.title` and `profile.body` become `nickname` and `password`, `state.flags` becomes `avatar`, and `place.rooms` becomes `people`. The last one fixes a name that plainly held people, not rooms. I still need to check the remaining users, such as `PeopleList`, the profile form, the controller's parsing and `TopicList`, so that no use of the old names is left behind. I also need to make sure no field that was renamed in one class keeps its old meaning somewhere else.

A test should pin down that output is identical before and after. It should build a `MailEntry` that is unopened, has a sender nickname and a count, and then check the exact row string and the icon index passed through. It should check the quoted-reply prefill text for a non-gift entry. It should confirm that the profile command opens the sender's record. It should also check that a refresh picks up entries from the session's mailbox.